Three problems on the promotion-goods page. First, when the discount input cannot be parsed, the dialog silently keeps the old discounted price and rate. The user sees a stale price that no longer matches what they typed, and that value can still be submitted. Invalid input should clear both values and show the "unset" price text, the same way empty input does. Second, prices are formatted with the device locale. On locales with a comma decimal separator this produces strings like "85,00" where a dot is expected. Prices should always be formatted with a dot. Third, when a load-more request comes back with no products, the whole list is replaced by the "no data" view even though earlier pages are already shown. An empty follow-up page should just end paging.

In the text watcher's afterTextChanged, empty input already resets discountPrice and discountRate. Anything that makes Double.parseDouble throw falls into an empty catch block, so the previous price, rate and displayed text stay as they were. I'll make the catch do the same reset: set both fields to an empty string and set discountPriceView to the sp_unset_discount_price string. That way the state always matches what is on screen. The catch also swallows any other exception from the try block, such as a failure parsing selectedProduct's sale price, and that case gets the same reset. I think that's acceptable, but it is probably worth checking that getSalePrice never legitimately returns something odd. I'll also update the comment above the method so it no longer says unparseable input leaves things unchanged.

Both DecimalFormat("0.00") instances pick up default locale symbols. One is in the watcher and one rebuilds the original sale price from discountPrice and productDiscount. On a comma locale they emit commas, and the resulting strings are stored as discountPrice and sale price and are probably parsed again later with Double.parseDouble. I'll pass DecimalFormatSymbols for Locale.US to both, rather than replacing them with String.format. That keeps the existing pattern and rounding behaviour and only fixes the symbols.

In the product-list result callback, an empty or null productList always calls loadingView.showNoData(). During load-more that wipes out a list that already has rows. When loadingMore is true, I'll disable the footer on productListView and return early. That ends paging without touching the loading view. I should still confirm where loadingMore gets reset so a later refresh isn't blocked. Returning early skips whatever the else branch and later code do, and for an empty page that looks right.

Tests should pin down several things. Typing "8.5" on a sale price of 100 gives "85.00". Typing an unparseable value such as "." clears both fields and shows the unset text. Formatting under a comma-decimal default locale still yields a dot. An empty second page keeps the existing rows and disables the footer, while an empty first page still shows no data.